Album art in the album list and on the album details screen comes from the media store's per-album art, looked up by album id. It should instead show the embedded cover of the album's first song, the same art that song rows show, so albums and their songs look consistent.

Right now the details fragment and the album adapter both call `album.getAlbumArtUri()`. That returns `MusicUtils.getAlbumArtUri(albumId)`, a media-store art URI keyed on the album id, and it can differ from or be missing next to the cover that song rows load from the file. I plan to have `Album` build its art from its first song's data path as an `AudioFileCover`. That is what song rows probably use, and Glide presumably has a loader for it. Once that is done, `albumId` has no job left, so I drop it from the constructor. Whatever builds albums from songs then needs updating and still needs a look. Both callers move to `getAlbumArt()`, and `ToastUtils.loadImage` has to accept that model type.

One edge case is that `songs.get(0)` throws if an album is empty. Albums are built from songs, so probably none are empty, but that still needs confirming. A test should check that the art comes from the first song's data path.